The group description screen crashes when it opens without group data loaded. Both the character counter and the owner check read the group object directly. The screen should open in that case, show a counter for whatever text the field holds, and treat the user as not the owner.

Right now the remind text is built from group.getDesc().length(), and isOwner comes from selfID.equalsIgnoreCase(group.getOwnerID()). If group is null both throw, and if its description is null the counter throws. The owner comparison is the easy fix: guard it with group != null. A missing group then reads as non-owner, so the field is disabled and no ensure button appears. That is the conservative result, since we can't confirm ownership.

For the counter I'll measure etGroupDesc.getText() rather than wrapping group.getDesc() in null checks. The counter then matches what the user actually sees, and it agrees with the TextWatcher, which probably also counts the edit text. That relies on the field being filled before the counter is computed, so I still need to check where setText happens. Tests should cover opening with a null group: no crash, non-owner state, and a counter that matches the field length.